The helper in NewspaperTest waits until the expected number of page views appears, then returns them. It does not wait for each page's title to finish loading. Tests that go on to check titles can then see stale or missing values and fail now and then. The helper should return only once those title loads have settled.

The helper polls until the view count equals `count` and then returns `views` at once. I believe each page loads its title in the background with an AsyncTask. If so, the views can exist while their titles are still loading, so later assertions race with that work. Rather than poll each view for a title, which would mean knowing what each title should be, I want to rely on AsyncTasks running one at a time. If I queue a no-op task after the views appear and wait with `await` until its `onPostExecute` sets a flag, every title request queued before it has already finished.

This depends on the title loads going through the default serial AsyncTask executor. If they use another executor, or are queued after the views are counted, the marker task proves nothing, and I should check that. A test should pin down that the titles are present as soon as the helper returns.